The two listener collections that message classes inherit from their base class have names that do not say what they hold. "senders" holds the MessageSender objects that get sendGroup/sendLetter notifications. "handlers" holds the MessageHandler objects that receive incoming messages. The names are easy to confuse, and they hide which list drives outgoing notifications and which drives dispatch. I want both collections to have names that state their role, and every message type, group and private letter alike, to use them the same way. Behaviour must not change.

Today GroupMsg walks the senders list in three places. Each time it checks for null and for an empty list, holds the list's own monitor, and calls sendGroup with code 261, 262 or 263. The receive path checks isReceived together with handlers being non-null. It then locks handlers and loops over it, rewriting content and sid per handler. LetterMsg follows the same pattern with sendLetter and dispatchLetter. Nothing is broken here. The problem is that the two inherited field names read as near-synonyms, so it is easy to reach for the wrong list when adding a new notification or dispatch path.

I am going to rename the fields themselves: senders becomes letterListeners and handlers becomes msgListeners. I could wrap them in accessor methods on the base class instead. That would mean more code for a pure naming problem, and it would still leave the field names in the base class unclear. A straight rename keeps the exact structure: the same null and size check, the same synchronized block on the same list object, and the same iteration order. The comment about locking on the list itself stays true, because whatever adds or removes entries has to lock the renamed field, which is the same object. The declarations in the base class and every place that registers, unregisters or reads these lists probably reference the old names. All of them need a look and an update along with GroupMsg and LetterMsg, or the build fails. The surrounding comments still say "senders" and "handlers" as plain words, which is acceptable.

Because this is meant to change no behaviour, tests should pin that down. A registered MessageSender should still get sendGroup with 261, 262 and 263 at the same points. A received group message with no handler list should still be dropped, and its content and sid should stay as received. Letter dispatch should still reach every registered MessageHandler.